The project doesn't build because the names used for shared helpers don't agree across files. Some classes, such as Grid, already call the static graphics and random helper class by one name, while Candy still calls it by the older name `Utils`. Candy also calls the game's sound and number-drawing methods by names that are being retired. I want one consistent set of names so everything compiles. Candy must keep behaving exactly as it does now: the same random ranges, the same sound choices and the same score drawing.

Right now Candy reaches its helpers through `Utils`. It uses `Utils.nextRandom` for the initial idle countdown, for `randomColor`, for the idle-loop restart delay and for the sound countdown. It uses `Utils.rollPercent(20)` to decide whether to play a candy sound, `Utils.drawImage` for the fading hammer and fan frames, and `Utils.isWithinBounds` for hit testing. On the game object it calls `Game.gameInstance.playSfx` and `Game.gameInstance.drawText`. Grid, meanwhile, already writes `GraphicsUtil.drawImage` and `GraphicsUtil.drawImageScaled`. So the codebase refers to the same helper class under two names, and at most one of them can resolve.

The cause is a half-finished rename. I'm settling on `GraphicsUtil` as the class name, because the other callers already use it and because most of what the class does is drawing on the lcdui `c` graphics type. I could leave a thin `Utils` class that forwards to `GraphicsUtil`, but that keeps two names alive for one thing and invites the split to come back. Renaming the class itself and updating Candy is simpler. The class also holds the element names and relations table and the shared `Random`, so the name isn't a perfect fit. It matches the existing call sites, though, and that matters more here.

On the Game side I'm switching Candy to `playEffect` and `drawNumber`. `drawNumber` describes the call better. Candy passes an int (`points`) together with an image prefix ("orange41"), a position, a mode value of 2 and a scale, which looks like a digit-sprite renderer rather than a general text call. I still need to confirm that Game declares both new names with the same parameter lists. The old names must be gone, or at least nothing may rely on them, so the two don't drift apart. Grid's `setMode` becoming `applyItem` belongs to the same cleanup but lives in another file.

Candy's behaviour must not move at all; only identifiers change. The idle countdown starts at `nextRandom(50)`, which the comment reads as 0..49, and after the last idle frame it resets to `nextRandom(50) + 50`. `randomColor` returns `1 + nextRandom(colorCount)`, so 0 stays reserved for empty cells. The sound countdown is `45 + nextRandom(35) + frame`, with a 20 percent roll. The pop sound id is `Math.min(25 + points / 10 - 1, 50)`, and the score draws at frame 8. The floating score rises 5 px per frame and grows from 0.5 scale. Hit testing still uses a 78 px square from `getLeft()`/`getTop()`. If `GraphicsUtil` keeps the same method bodies, all of this carries over unchanged.

Other work is needed too. The helper's source file has to be renamed to match the new class name. Every other caller of `Utils` needs a search and an update. Files that still import `Graphics` and `Image` need to move to the lcdui `c` and `d` types, as Grid does. Any leftover callers of `playSfx`, `drawText` or `setMode` also need updating.

The first check is that the whole project compiles with no reference to `Utils` left. After that, a small test should pin down a few things. `Candy.randomColor(n)` must always fall in 1..n and never return 0. A fresh Candy's `countdown` must land within the `nextRandom(50)` range. `contains`-style bounds checking must accept a point exactly on the left/top edge and on the far edge at +78, matching whatever inclusivity `isWithinBounds` already has. Finally, the sound id must come out as 25 for 10 points and be capped at 50 for large scores.